The core reader package has been reorganized. ColorInfo now lives in the main reader package rather than the pro package, and ImageReader has become a lighter base for decoder-backed readers. The Canon CRW reader still points at the old ColorInfo location. It also holds its full-size, preview and thumbnail sub-readers as plain ImageReader and calls per-index queries on them, so it no longer fits the new hierarchy. The CRW reader should build against the reorganized classes and report width, height, ROI and resolution for its three images exactly as before.

CRWReader exposes three images: 0 is full size, 1 is the preview and 2 is the thumbnail. It builds a sub-reader for each index on demand in createImageReader and caches it in the readers array through getImageReader. Almost every metadata method delegates to that sub-reader with index 0. That covers getWidth, getHeight, setROI, getROI, getXResolution, getYResolution and getResolutionUnit. Today all of this is typed as ImageReader, and the file imports ColorInfo from com.cytania.reader.pro.

ColorInfo has moved to com.cytania.reader, so the old import no longer resolves. The other readers that import it need the same one-line fix. The typing problem is less obvious. ImageReader is now the base for decoder-driven readers. The new preview reader extends it and supplies getEndian, getInput and createDecoder, taking its image info in the constructor. The EPS thumbnail code checks whether a reader is an AbstractImageReader before calling getProducer(0). That suggests the index-based query API is something callers should rely on only from AbstractImageReader, not from every ImageReader. CRWReader depends on exactly that API, so its sub-readers should be typed as AbstractImageReader.

I could keep ImageReader as the declared type and cast at each call site, or test with instanceof the way the EPS code does. Neither fits here. CRWReader always creates its own sub-readers, probably JpegReader instances or similar, so it knows their concrete kind. Narrowing the array, getImageReader, createImageReader and the local variables in the delegating methods states that fact once and needs no casts. I still need to confirm that every branch of createImageReader returns something that is an AbstractImageReader. The ImageReader import may still be needed somewhere else in the file, so I should check before dropping it.

The null handling stays as it is. When no offset is found for an index, createImageReader probably returns null, and every delegating method already checks for a null ir before calling into it. The cache also keeps storing null for such an index, so creation is retried on each call. Narrowing the public return type of getImageReader and the protected createImageReader can affect callers and any subclass that overrides createImageReader. Those places still need a look and must be updated to the new type.

A test should open a CRW sample and, for indices 0, 1 and 2, check that getWidth and getHeight match the embedded readers. It should also check that setROI followed by getROI round-trips for each index, and that the three resolution methods return what the sub-reader reports. An index with no embedded image should fall through to the existing fallbacks without throwing. A test that only compiles and loads against the relocated ColorInfo would catch the import breakage.